The detail page's per-episode progress is computed separately from the progress shown elsewhere in the app, so the same episode can show different watched fractions on different screens. Episode progress on the detail page should match the rest of the app, computed one shared way.

Right now DetailPageViewModel loads history through videoHistoryDao.queryHistoryOfAnime on the IO dispatcher. It drops entries whose videoDuration is not above zero, then maps each episodeId to lastPlayTime divided by videoDuration, clamped to 0..1. That formula is written inline here. Some other screen probably computes the same number its own way, and any later tweak, such as treating "near the end" as finished, would only land in one place. I want a single helper, watchedFraction, in the compose screen package that takes a history entry, and I'll call it from here instead of doing the division inline.

The helper must keep the current clamp to 0..1. It should also guard against a zero duration on its own, even though I keep the filter on videoDuration > 0 in this view model. The other screen that shows progress probably needs to switch to the same helper, and I still need to check where that is. A test should pin the fraction for a normal entry, a lastPlayTime past the duration (clamped to 1), and a zero duration.